On the work log lists (the party aid log list and the branch's daily work log list), a pull-to-refresh that comes back with no logs leaves the old rows on screen. For example, once the branch's logs have been deleted on the server, refreshing still shows entries like "组织支部学习。". A refresh should show what the server has now, so an empty result on refresh should empty the list. An empty load-more page should keep behaving as it does now: the list stays as it is and the same page is asked for again.

In the response handler of PartyAidLogtFragment, a successful GetWorkDailyListRsp only touches the adapter when getAidLogInfoList() is non-null and non-empty. In that case it either replaces the data (isDownPull) or appends, and then advances page. When the list is null or empty, nothing happens, whichever way the request came. That is correct for load-more, because page must not advance and the rows already loaded should stay. For a refresh it is wrong: the user asked for the current state and gets the stale one.

The smallest fix is an else branch guarded by isDownPull that calls mAdapter.setDataList with a fresh empty ArrayList of WorkDailyListInfo. I would rather not pass the null list through, because setDataList probably does not expect null. That still needs a look, and an empty list avoids the question. Page is left alone in the empty-refresh case. The refresh path probably resets page before it sends the request, but I should confirm that rather than assume it. The comment above the check needs rewording so it covers both load-more and refresh.

PartyWorkDailyLogListFragment has the same handler with the same gap, so it gets the identical branch and imports (WorkDailyListInfo, ArrayList). A test should open the branch daily log module, see a known entry, clear the server's workDailies table, trigger startRefresh on party_aid_log_refresh, let the screen settle, and assert that the entry is gone. That pins down the refresh case without changing the load-more behaviour.